Deleting a book source leaves its data behind. Only the row in the source table goes; the source's stored variables, and probably its explore cache and per-source settings, stay on disk and in memory. They pile up and can resurface if a source with the same address is added again. Deleting several sources also removes them one by one, so a failure partway leaves a half-done result. Deleting one or many sources should remove each source together with its cached data and variables, all at once, and the list should refresh afterwards. Moving a source to the top should go through the same source-maintenance path.

Right now `delete` loops over the parts and calls `bookSourceDao.delete` for each url inside `Dispatchers.IO`. That is one statement per source and no transaction. Nothing touches the `caches` rows keyed `"v_" + key + "_..."`, the in-memory copies in `CacheManager.memory`, or probably the explore entries and `SourceSettings`. The single-source "deleteSource" menu item funnels into the same `delete`. "topSource" writes `getMinOrder() - 1` inline.

I want one place that knows how to maintain a source. For the single-source actions, I run a `BookSourceCoroutine` built from the part and a mode: 0 deletes the source with its caches, 1 moves it to the top. I pass it straight to `withContext(Dispatchers.IO, …)`, which needs a suspend block, so `sourceTask` does an unchecked cast to `suspend CoroutineScope.() -> Any?`. That cast only holds if the object really implements that function type, which I still need to confirm. The bulk path hands the whole list to `appDb.n(SourceRunnable(2, parts))` so it runs in one transaction, then calls `CacheManager.clearSourceVariablesMemory()`. That clears every in-memory `"v_"` key, not just the deleted sources' keys. Other sources simply reload theirs from the `caches` table, so this is acceptable. Afterwards the delete dialog launches its own coroutine and calls `refreshList()`. The part also needs `getBookSource()` to load the full source, which returns null if the source is already gone. The mode-1 path relies on the new `minCustomOrder`.

A test should check several things after a delete: the `book_sources` row is gone, the `v_<key>_` cache rows are gone, and an unrelated source's variables survive. The `LIKE` pattern treats `_` as a wildcard, and `SourceSettings.remove` matches by `startsWith`. So the test should include a source whose url extends the deleted one's, and check that its variables and settings are untouched. A bulk delete should be all-or-nothing, and "topSource" should put the order below the previous minimum.